When share content is truncated to fit a small character limit, formatting the share text can crash. If the limit is below the length of the "..." suffix, the computed cut length goes negative and the substring call throws. Sharing should degrade gracefully instead of crashing.

In FormatShareContentHelper there are two places that shorten text before formatting a share message: one for `text`, one for `content`. Both check whether the string is longer than char_max_count, then compute html_len as char_max_count minus the length of "..." and take substring(0, html_len) before appending the ellipsis. If char_max_count is less than 3, html_len is negative and substring throws StringIndexOutOfBoundsException. The length check only guarantees the string is longer than char_max_count. It says nothing about how small char_max_count itself is. That means a tiny or zero limit, probably coming from a per-platform configuration, breaks sharing.

I'll clamp html_len at zero with Math.max in both spots. The result is just "..." when the budget is too small, and that output can exceed char_max_count. I accept that rather than rejecting or emitting an empty string. The call sites keep their shape. A test should pin char_max_count values of 0, 2, 3 and 4 with an over-long input in both paths. Limits 0 and 2 should yield "..." without throwing, 3 gives "...", and 4 gives one character plus "...".